SaveBatchWriter still converts each item into a SqlRecord through the old conversion function, while items elsewhere now expose their record directly. The writer should store that same record, so pending windows persist exactly the id and type other code reads back.

Both write paths in SaveBatchWriter, the single-item one and the list one, build a PendingRecord from item.toSqlRecord(). ItemDao.saveItems is moving to read the item's record directly, and to use the record's type where it used its tag. The pending-table writer rebuilds rows as SqlRecord(record_id, record_type). So the writer should take the same record rather than call a separate conversion that may drift or go away. I am swapping only the conversion call at the two sites. I am not adding an adapter, because keeping two ways to get a record is what invites mismatch.

Everything around those calls stays as it is. The clear still runs before requireValidId, so a rejected item still leaves the window emptied. The list index is still stored as the position, and the single insert still uses 0. Any remaining toSqlRecord callers still need checking. A test should insert a window, read it back with fetchRecords, and check the id, type and order. It should also confirm that an invalid id still clears the range.